The pie chart view takes its slices as a list of a file-selection callback type, which is not a data model. Screens that want a pie chart hold time/count entries, where each slice's size is an amount of time. The chart should accept those entries directly, sizing each slice by its time and colouring it from the entry, so callers need no wrapping or conversion.

Today CustomChartView keeps pieceInfos as a List of SecondFileSelectCallback. setPieceInfos resets total and the per-piece paints, adds each item's value to total, and gives each piece its own copy of piecePaint coloured with the item's color. onDraw sizes each arc as value over total times 360. The last slice instead takes whatever degrees are left, so the angles always sum to exactly 360. Callers probably build the callback objects only to feed this view. I want the field, the setter's parameter and both reads to use the time/count model instead. The paint-copy approach and the remainder trick stay as they are.

On the new type, time drives both the running total and each slice's share. The colour comes from count, because that int field is what carries the slice colour; I should check every caller puts a colour there and not a real count. Null or empty lists still skip the loop in the setter. Every caller of setPieceInfos has to move to the new list type, and any leftover uses of the callback type as chart data need a look. A test should check that arc degrees follow time over total, that they sum to 360, and that each paint's colour matches its entry's count.